Several small helpers in our Android extensions file misbehave. Toggling full-screen mode never actually changes how the window handles the display cutout, so content does not extend into the notch area when it should. Twitter and Facebook share links break when the news URL or text contains characters like "&", "#", spaces or non-ASCII text, because the values end up truncated or garbled. Reverse geocoding in getCityName runs a blocking network lookup on the main thread, which can freeze the UI. All three should work correctly without any change for callers.

In changeScreenSystemUiController, the code reads window.attributes into layoutParams and sets layoutInDisplayCutoutMode to SHORT_EDGES or DEFAULT depending on isFullScreen. It never writes the params back. Window.getAttributes hands back params the window does not re-apply on its own after a field changes, so the cutout mode is probably never applied. The fix is to assign layoutParams back to window.attributes, which makes the window update its layout.

The Twitter and Facebook helpers build query strings by interpolating newsUrl and body directly. A news URL that carries its own query string, for example one with "&", splits into extra parameters. A body with "#" cuts off everything after it as a fragment, and spaces and unicode depend on how the browser guesses. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, so the share endpoint gets exactly the values we meant to send. I'm leaving the rest of each URL as it is. For Facebook only the browser fallback path changes; the app-intent branch and its textShareIntent fallback stay the same.

In getCityName, for the older API path, Geocoder.getFromLocation is a synchronous call that may hit the network. It currently runs inside lifecycle.withStarted, whose block runs on the main dispatcher and cannot suspend, so I can't simply move the lookup to another dispatcher inside it. Instead I'll use an empty withStarted {} only as a gate that waits for STARTED. After it, the Geocoder call runs inside withContext(Dispatchers.IO), and onComplete is invoked back on the main dispatcher of lifecycleScope. That keeps callers touching views safe. The try/catch around the whole lookup stays, so IOException or an unavailable service is still ignored quietly. One trade-off: the activity could drop below STARTED while the lookup is in flight, and the callback would still fire. I accept that because lifecycleScope cancels on destroy.

To test: turn full-screen on and check that window.attributes.layoutInDisplayCutoutMode reads SHORT_EDGES. Feed a URL containing "?a=1&b=2" and a body with "#" to the share helpers and assert the built URI decodes back to the same values. For getCityName, check that the geocoder is not called on the main thread and that onComplete runs on the main thread.